The data-binding mapper connects the "layout/view_state_error_0" tag to an ID and a constant with generic names, `secondLayoutId` and `LAYOUT_SECONDLAYOUT`. Nothing in those names says they stand for the error-state layout, so readers have to trace values to work out what is bound to what. The mapping should use names that say it is the error view's layout. Binding behaviour should stay exactly the same.

Right now the mapper puts the "layout/view_state_error_0" tag into `tagToLayoutId` against `LayoutIds.secondLayoutId`. It registers that ID in `layoutIds` under `LAYOUT_SECONDLAYOUT`, and the switch on `localizedLayoutId` uses that same constant to build a `ViewStateErrorBinding`. `secondLayoutId` sits between `firstLayoutId` and `thirdLayoutId`, so its name only gives its position. `LayoutIds` also has `errorLayout = R.layout.view_state_error`, which looks related, but it is a separate field. Whether its value equals 2131427488 is unclear to me, and I will not merge the two on a guess.

So I am only renaming. In `LayoutIds`, `secondLayoutId` becomes `viewStateErrorLayoutId`, with its value 2131427488 unchanged. Here, the constant becomes `LAYOUT_VIEWSTATEERROR` with the same value 1, and every use in the tag map, the sparse array and the switch moves to the new names. `firstLayoutId` and `thirdLayoutId` stay as they are. I still need to search the project for other references to `secondLayoutId`, because they would stop compiling. A test should check that a view tagged "layout/view_state_error_0" still gets a `ViewStateErrorBinding`, and that an unknown tag still falls through as it did before.